The daily-practice test (J13) does not exercise the flow a user actually goes through. It opens the practice screens directly, sets an option's checked flag by hand, fills the answered map itself and calls the submit method. It then reads only the result intent's extras. So it would still pass if the question-bank tile, option tapping, the see-answer control, the answer card's submit button, the result header or the analysis screen were broken. The test should follow the user's path from the main screen's question-bank tab through to the analysis. It should check what each screen shows, including that a second visit lands on today's result.

Today `dailyPractice` logs in, opens `EverydayLearningGoActivity` on its own and checks that it forwards to `EverydayLearningActivity`. It then opens a fresh practice activity, mutates `pageBeans.get(0).getOpts().get(1).checked`, puts the bean into `answeredMap` and calls `submitPaper(true)`. Besides the started screen's class, the only checks on the submission are the counts in the `TestResultBean` extra, one right and one done. The retry check again builds the go activity directly and reads the `done` extra. None of this is what a user touches, so the wiring between screens and the visible text go untested.

I want the test to start at `MainActivity`. It should switch to the question-bank tab with `rb_main_question_bank` and wait until a view showing "每日一练" appears, because the tiles arrive from the server. I need a small text finder that walks the decor view. It has to force `RecyclerView` children to bind through `Screens.row` before descending, since the tiles probably live in a list whose rows aren't laid out otherwise. Tapping should then climb from the matched `TextView` to the first ancestor with click listeners. The label view itself usually isn't the clickable one.

For moving between screens, a `next(from, type)` helper can take `nextStarted`, assert the component class, and build the target with that exact intent. That way extras the app really sends are what the next screen gets. For answering I'd rather not duplicate option-tapping logic. `QuestionRulesTest` already has `page` and `tap` that drive the page's own adapter, so I'll make those public and reuse them. The practice pages are `DoExameChildLookingFragment`, so I cast to reach `normalBinding`. The answer step checks that `layoutLookingContent` is hidden after tapping. It then clicks `tv_see_answer`, idles the main looper, and checks that the content is visible and that `tvAnswer` reads like "正确答案：B   您的答案：B". I'll answer option 1 on both questions so that one comes out right and one wrong.

Submission goes through `tv_answer_card` to `EverydayLearningSheetActivity`. There I find `DoExameAnswerSheetFragment` in `fl_content` and click `mTvSubmitPapers` on its binding. The result screen's `headerBinding.tvCompletion` should read "答对1/2题，还有0题未作答". Clicking `tv_all` opens `EverydayLearningAnalysisActivity`. Once its `pageBeans` hold two entries, the second should carry my answer "B". That proves the analysis reflects what the server kept, not local state.

One edge is the repeat visit. Tapping the tile again right after earlier clicks may be swallowed by a click debounce, so I call `pastEarlierClicks()` first. Then I take the intent the main screen starts, build the go activity from it, and assert that its next started intent has `done` true. Another edge is the `while` climb in `tap`. If no ancestor has listeners, the cast of a non-View parent would fail. For the tiles I expect a clickable row, so that's acceptable in test code.

Beyond the visibility change in `QuestionRulesTest`, the test file needs imports for `Activity`, `ViewGroup`, `TextView`, `RecyclerView` and the new activities and fragments. Some fields I read, like `headerBinding`, `normalBinding` and `pageBeans`, must be reachable from the test package. That still needs a look in the activity classes. The test should pin down five things: the tile leads through go to practice, the answer stays hidden until asked for, the card's submit reaches the result, the header and analysis show the server's marking, and the second visit is marked done.